Our views get resource IDs from separate per-type holder classes such as DrawableRes, IdRes, LayoutRes and ColorRes. NightButton should use the standard generated Android R class instead, like the rest of the codebase, so resource references look conventional and work with normal Android tooling.

NightButton currently imports com.facebook.DrawableRes and loads three drawables through ContextCompat.getDrawable: the flash-disabled, night and night-fill icons, all at 36. These per-type holder classes are unclear in purpose and differ from how Android code normally reaches resources. The same switch is happening in FlashButton, MainScrollingToolbar, the story adapter, the chat bubble view and others. I could keep the holder classes and forward them to R, but that keeps a layer of indirection in place. Replacing them with com.facebook.R directly is simpler.

In this file the change is mechanical. The import becomes com.facebook.R, and each DrawableRes.x becomes R.drawable.x with the same resource names. I assume those names exist under R.drawable, which probably holds if the holder class mirrored R, but I should confirm it builds. The layer setup and transition logic stay the same. A simple check is that NightButton inflates and its TransitionDrawable layers resolve without a missing-resource error.